The add-to-cart dialog has several faults. It crashes when opened without goods details, and when the + or − button is tapped while the quantity field is empty or non-numeric. It shows the first price for every goods entry, not the price of the one it matched. It announces an add-to-cart before the spec selection is checked, and with the wrong goods id. It crashes on spec strings with only one comma. It greys out the wrong chips in the next spec row. I want the dialog to survive these inputs, show correct prices and availability, and post the event only for a valid, matched selection.

In onActivityCreated the dialog reads goodsDetailBeans.getData() straight away. If the fragment is shown, or recreated, without that field set, it throws at once. The sensible response is to dismiss and return early. There is nothing to show, and the click listeners set up later in the method would only act on missing data anyway. In the price loop, each goods entry whose id matches sets the price views from priceList.get(0). So every match shows the first price, even though the loop index i already points at the right entry. The price should come from priceList.get(i). The comment requires s1 to contain a dot, and that stays the case because UtilBoxs.showNumber still formats it.

The jian and jia listeners call Integer.parseInt on the input text with no guard, and the comment on jia already admits that an empty or non-numeric field throws. I will catch NumberFormatException and return, so the tap simply does nothing. I prefer this to resetting the field to 1. Quietly changing what the user typed is more surprising than ignoring the tap. The jia comment has to change to describe the new behaviour.

On confirm, the EventBus post of EventBean(goodsId, 2) sits before checkGuiGeSelectedState. So it fires even when the selection is incomplete and the handler returns early. Worse, goodsId is just the id of the last entry in goods, or null on a first click with an empty list. I will move the post to just before dismiss(), after the quantity parse succeeds, and send evenGoodsId instead. That field is probably filled in by the spec-matching code inside isAllFenLeiSelected. Because it is a field, it can keep a match from an earlier click, so I will reset it to an empty string at the start of isAllFenLeiSelected. I still need to check how subscribers treat an empty id, in case the flow can reach dismiss without a match. The comment about the loop over goods stays, minus the sentence about posting early.

In the spec-narrowing code, substring2 is taken from the first comma up to the last comma. With exactly one comma those two positions are the same, so substring2 is empty, and substring2.substring(1, length) then throws. When the last comma is not after the first, the end should be the string's length. The value after the single comma then becomes panSpec. I will extend the comment to cover that case.

The loop over the next row has two problems. It assigns the class field fl, which probably holds the layout the user is acting on, so narrowing clobbers that state. It also fills specList by iterating childAt, then uses childAt in the enable loop. At that point childAt is just the last chip, so every comparison enables or disables only that one view. I will hold the next row in a local nextFl and fetch the chip at index a inside the enable loop. specList and nextFl's children share the same order, so the indices line up.

Tests should cover several cases. Creating the dialog with no goods details dismisses it without throwing. A match at a nonzero index shows that entry's price split at the dot. Tapping + or − with an empty field leaves the field unchanged. No event is posted while a spec row is unselected, and a valid selection posts the matched id. A one-comma spec such as "Red,L" narrows the next row to "L". In a row with several chips, only the matching chip stays enabled and the others turn #CCCCCC.